The four kinds a Play action trace can end in carry names (plain, body, header, chunk) that say nothing about what happened. Anyone reading the stats collector or the trace code has to work out that these stand for a normal finish, an exception, a missing handler and a bad request. The kinds should be named after those outcomes, and the counting and dispatch behaviour must stay exactly as it is.

Today TraceFlows picks the kind in a fixed order. A defined rootFlow gives BodyKind, a defined responseFlow gives HeaderKind, a defined requestFlow gives ChunkKind, and none gives PlainKind. The dispatch code takes its message from the error view only for BodyKind. In ActionStatsCollector, PlainKind changes no kind counter. BodyKind increments lengthA, HeaderKind increments lengthB and ChunkKind increments lengthC, and any other value throws MatchError after the earlier counters are already updated. The names hide what each branch means. From where each kind comes from, the root-flow case is an exception, the response case is a handler not found, the request case is a bad request, and the empty case is a normal outcome. I rename the kinds to NormalOutcome, ExceptionOutcome, HandlerNotFoundOutcome and BadRequestOutcome, documented on FlowKind.

This is a straight rename, so every equality check against a MODULE$ singleton has to move together: the collector's branches, TraceFlows' selection chain, and its dispatch match. Probably other users of the old names exist too and still need a look. The selection order and the counter each kind bumps must not shift, or traces that match more than one flow get reported differently. A test should check that each outcome raises exactly its own counter and that a normal outcome raises none.